In AudioFile's method for writing a named file into a directory, the destination is held as a generic IFile and then cast back to AudioFile each time it is used. The redundant casts make the copy code noisy and brittle. Tidy it so the code reads cleanly, with no change in behaviour.

Right now the method declares destFile as IFile, assigns it a new AudioFile built from the absolute path, the separator and the name, and then casts it back to AudioFile twice. Once is to call openOutputStream, and once is to reach mFile to copy sourceFile's lastModified. Every use needs the concrete type, so the IFile declaration only forces casts. If I declare the variable as AudioFile, both casts go away.

Returning it is still fine, since an AudioFile is an IFile. The null initialisation before the try and the catch path stay the same. A cast that cannot fail adds nothing. Keeping IFile and hiding the casts behind a helper would be more indirection for no gain. A similar redundant cast shows up in LocalFile's progress division, so that can be dropped too. Behaviour should not change. A test should copy into a directory and check that the returned file exists, its content matches, and its timestamp equals the source's.